The field holding the company layout on the detail screens is named `ofompanyLayout`, which is a typo. That makes it hard to search for and easy to mistype. It should read `ofCompanyLayout` consistently across every detail activity and its view binding, with no change in behaviour.

Several detail activities have a `LinearLayout` field for `R.id.of_company_layout`. These include the story, product, project, information, activity and paper screens. The field is spelled `ofompanyLayout`, missing the "C". In the `StoryDetailsActivity_ViewBinding` class the binding assigns it through `findRequiredViewAsType`, passing the string "field 'ofompanyLayout'", and `unbind` sets it to null. The binding refers to the field by name, so it has to be renamed together with the field declared in each activity. Otherwise compilation breaks. The description string in the binding should use the new name too, so any missing-view error names the right field.

I rename it everywhere rather than adding an alias, because the old name has no value. The view id `of_company_layout` stays as it is, and so do the click bindings around it. Some activities, such as `PaperDetailsActivity`, look the view up with `findViewById` instead of `@BindView`, so I need to find those declarations as well. I also need to check the other uses, like the visibility toggling and the `DetailCompanyHelper.of` calls. A build that succeeds is the main check. On top of that, opening a detail screen with and without an enterprise name should still show or hide the company block.